The toast helper class is hard to read and maintain. Its methods use parameter and local names like paramContext, paramString, paramInt1 and localToast, which say nothing about what they hold. Toast durations are passed and compared as bare 0 and 1, so a reader has to know Android's constants to follow the repeat-suppression logic or the icon toast. I want the class to read clearly: meaningful names for every parameter and local, and the standard Toast duration constants in place of raw numbers. Behaviour and public method signatures must stay exactly as they are.

The class keeps one shared static Toast. showToastInternal creates it on first use and otherwise reuses it. A new text is shown right away. A repeat of the last text is shown only once a window has passed since lastShowTime, 3550 ms when the duration is long and 2050 ms otherwise. showIconToast builds a separate toast, casts its view to a LinearLayout and puts an ImageView at index 0. The showRes* wrappers look up a string resource and forward it with a fixed or caller-supplied duration. showToast forwards a plain string with the short duration.

The logic works. The problem is that the names don't tell you what anything is. paramInt in showToastInternal is a duration, but paramInt1 and paramInt2 in showIconToast are a text resource id and an icon resource id, and in showResToastWithDuration they are a resource id and a duration. With numbered names you have to trace each call to learn which is which. The literal 1 in the repeat check and the 0 and 1 passed by the wrappers hide the fact that these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

So I'm doing a straight rename and constant substitution with no change in control flow. Parameters become context, message, duration, textResId, iconResId and resId. Locals become iconToast, layout, icon and e. Every literal used as a duration becomes the named constant. A wider cleanup is tempting, such as deduplicating the three branches of showToastInternal that each post showRunnable and update lastShowTime and lastMessage, or replacing 3550 and 2050 with constants. Doing that in the same pass would mix a readability change with a structural one and make it harder to confirm nothing moved. I'm also leaving the gravity value 49 and the offsets as they are, and keeping the comments, only adjusting the showIconToast doc comment so it no longer names the old parameter.

The key thing to check is that each substitution keeps the value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so writing duration == Toast.LENGTH_LONG picks the same 3550 ms window as before. Any other value passed through showResToastWithDuration still falls to 2050 ms. The calls in showResToast, showResToastQuietly, showToast and showIconToast pass the same numbers under new spellings. Parameter names are not part of Java method signatures, so callers compile unchanged. I will still grep for any reflection or string-based lookup of these methods, though that seems unlikely. Inside showIconToast the ImageView still takes the caller's context while the toast still uses FifteenApplication.getAppContext(), and I need to keep those two contexts distinct under the new names.

Nothing outside this file should need to change. Callers keep the same method names, argument types and order. The static fields toast, handler, showRunnable, lastShowTime and lastMessage are untouched.

A test should pin down the existing behaviour so the rename can be checked against it. A first call creates the toast and posts showRunnable. A different message posts again and updates lastMessage. The same message within the window does not post or change lastShowTime. The same message after the window posts again. The long and short windows should be covered separately, including a duration value other than the two constants going through showResToastWithDuration. For showIconToast, a test can confirm that an icon is inserted at index 0 when the view is a LinearLayout, and that the caught exception path simply shows nothing.